The backup rewarded-video player's shared state is hard to follow because many of its fields are named for something other than what they hold. A counter that picks the next title in a round-robin reads as a skip count. A play-state marker reads as a "spare" flag. The spare video's download result reads as an index, and the spare file path reads as "unused". Anyone changing the close-button flow or the download callbacks has to reverse-engineer these meanings. I want every field named for what it actually means, with behaviour left exactly as it is today.

When the close button is clicked, the listener fires the closed callback and resets a static play-state field to 0; the comment says 0 means playing. It then dismisses the dialog and, if there is a network connection, advances a static counter that cycles through `videoAd.titles`, wrapping to 0 once it reaches the list size. It takes the URL at that position, builds a file path under `RewardVideoPlayer.videoDir` from everything after the last "/", and stores that path on the player instance. If the file is missing, it builds a `DownloadThread` and, before starting it, reports loaded when the previous spare download result is 1 or failed when it is 2. If the file already exists, it just sets that result to 1 and fires no loaded event.

The logic is fine; the names are the problem. `skipCount` is a title index, `spareFlag` is a play state set to 1 by `PlaybackCompleteListener` when playback completes, `spareIndex` is the spare download's outcome written by `ResourceDownloadCallback`, and `unusedPath` is the spare video's path. The same mismatch runs through `RewardVideoPlayer`. `retryCount` is reset alongside completion with a comment about restarting a countdown. `pendingCount` probably holds a duration. `cacheDir` is filled with a video URL. `rewardVideoLoader` in `RewardVideoManager` is the backup player. So I rename to `titleIndex`, `playState`, `spareDownloadResult`, `sparePath`, `countdown`, `videoDuration`, `videoUrl`, `downloadResult` and `backupPlayer`. I also tidy the locals in `loadAd`, changing `noEmpty` to `player` and `videoDirss` to `secondVideoDir`.

I could instead add comments next to the old names, but the fields are read and written from several classes. A comment in one place does not help a reader in another, so renaming is the only fix that travels. I am also deliberately not turning the 0/1/2 integers into enums or constants. That would change the fields' types and every assignment, and it is a separate change from making the names honest.

Because these are public fields, every reference has to move together. That includes this listener, `ResourceDownloadCallback` (both the first attempt and its single retry, plus its doc comment), `PlaybackCompleteListener`, `RewardVideoManager`, and the test setup in `UnityAndroidTest` that resets them between tests. Other files probably touch the remaining fields too, and I still need to search the whole project so nothing keeps an old name. Existing comments have to be updated to the new wording, including the round-robin explanation and the note that the result is read before the new thread starts. The Chinese state comments stay as they are.

The tests should pin down that behaviour is unchanged. With three titles, successive closes must yield indices 1, 2, 0, 1. The play state must return to 0 on close. An already-present spare file must set the spare download result to 1 without a loaded event. A previous result of 1 or 2 must trigger the loaded or failed callback, respectively, before the new download starts.